On the home screen, each program card has a small type label (R.id.tvCardType) drawn on a coloured shape. Today nobody checks that the label's text can be read against its shape, or that the shapes of the different card types look different from each other. Users need to read the label and tell the types apart at a glance. The home screen test should hold the labels to the WCAG contrast that small text needs, 4.5, and require a distinct shape colour for each type.

The home screen test already builds cards for several program types and checks the countdown and the play button on the card for type 7. It never looks at the type label, so a label colour that sinks into its background, or two types sharing one shape colour, would go unnoticed. I want the test to pin this down for types 1, 2, 4, 5, 6 and 7. For each card I take the tvCardType TextView and cast its background to a GradientDrawable. I read the shape's fill from getColor().getDefaultColor() and compare it with getCurrentTextColor(). The layout or adapter code that sets these colours probably also needs a look, so the cast and the contrast both hold.

For contrast I use the WCAG ratio, relative luminance plus 0.05, brighter over darker. Color.luminance gives the luminance directly, so a small static helper is enough and I don't write the gamma maths by hand. The assertion message carries the label text, so a failure names the unreadable type. I also collect each shape colour in a HashSet and assert there are six. That catches two types sharing a colour, which a contrast check alone would pass. For this I need imports of Color, GradientDrawable and Set.